The talent profile screen stores its lists under misleading names. Education entries live in commentList and show in commentsList, project entries sit in educationList, and the job and project lists are called skillsList and worksList. Fields should be named for what they actually hold, so readers and tests aren't misled.

In TalentsEducationCallback, each parsed CareerInfo for a school goes into activity.commentList. An InfoListAdapter is then built over that list and set, along with a vertical LinearLayoutManager, on activity.commentsList. Nothing here is about comments. The data is education history, and the RecyclerView only keeps the name because its layout id is comment_list. The project callback has the same confusion: it fills educationList with ProjectEntry objects and keeps picture URLs in projectList. The work callback writes into skillsList. Anyone reading one callback in isolation would misunderstand it.

I'm renaming the fields on TalentsInfo and not touching the XML ids. Renaming the ids would also mean changing layout files, and the data flow doesn't need that. The new names are educationEntries and eduExperienceList here, with jobExperienceList, projectExperienceList, projectImages and projectEntries elsewhere. Every reader has to move together: the three callbacks and TalentsInfoTest, which checks adapters and item counts per list. Behaviour doesn't change, so the existing assertions of 2 job, 1 project and 1 education item, plus the project click-through, should still pass under the new names.